ProductsListener no longer compiles against the current networking layer. Its error import points at the old NetworkError2 location, and its failure override uses the raw FailureResponse type where the handler base class now expects a typed one. It should build again, and a failed product load should still end loading with no products.

ProductsListener imports NetworkError2 from app.net.error. The networking layer now surfaces Volley's VolleyError as the error type, and GbResponseHandler's handleFailure now takes a FailureResponse parameterised by the response type. Because the old import and the untyped FailureResponse signature no longer match the base class, the override is probably rejected outright. I keep the NetworkError2 name by aliasing VolleyError in the import, so handleError's signature and body stay untouched. The failure override becomes FailureResponse<GbNetworkResponse>, which assumes this listener still extends GbResponseHandler<GbNetworkResponse>; I still need to confirm that in the class header.

The sibling listeners (CancelSubscription, OrderCreate, OrderQuery, UserInfoRestore) get the same import alias and typed failure signature. UserInfoRestoreListener goes further and switches to a UserInfoResponse type argument, so it no longer needs its cast in handleSuccess. Here the handleFailure body keeps calling updateProductState(forceRefresh, false, false) and still returns true. A test should check that a failure and an error both end loading with no products, and that handleFailure returns true.